Picking or taking a photo sometimes crashes the app instead of uploading. This happens when the chosen image has no readable file path, for example when the content provider returns no cursor, no data column, or an empty result. In those cases the user should see a message that no image was selected, and the app should keep running.

Today `resultFile` queries the content resolver for `MediaStore.Images.Media.DATA` and assumes everything works. It dereferences the cursor without a null check and uses `getColumnIndexOrThrow`, which throws if the column is missing. It ignores the return value of `moveToFirst`, so `getString` can run on an empty cursor, and `new File(null)` fails when the path is null. The cursor is also only closed on the success path. I'll make `resultFile` return null whenever the path can't be read: no cursor, column index below zero, `moveToFirst` false, or a null string. I'll close the cursor in a finally block.

Returning null, rather than throwing, keeps callers simple. `upload` is probably where the result goes, so it checks for a null file and shows a long toast saying no image was selected. It returns before `ToastUtils.showLoading`, so no loading indicator is left stuck. Other callers of `resultFile` may also need a null check; that still needs a look. Tests should cover a null cursor, a missing column, an empty cursor, and a null path, all giving null. They should also check that the cursor is closed and that `upload(null, …)` never calls the listener.